The cluster's microservice calls for the message center and access tokens handle HTTP on their own. Meanwhile the shared JSON request helper only does POST. It uses a different client with different timeouts, and it makes every caller handle InterruptedException. The two paths open connections, read error bodies and report bad replies in different ways. I want one place that sends a JSON request with any method and an optional body, and returns the reply as a JSON object. Both the message-center calls and existing POST callers should use it, with the same timeouts and the same error reporting.

Today MserviceApiUtil.request opens an HttpURLConnection itself. It sets the method and a 30000 ms connect and read timeout, and writes the body only when there is one. It reads the input stream below status 400 and the error stream otherwise. It treats a blank reply as an empty object. It throws IOException when the status is not 200 or when success is not true, using the reply's message or an "HTTP status url" text. JsonPost.post does a similar job with java.net.http.HttpClient: a 10-second connect timeout, a 30-second request timeout, POST only, and InterruptedException in its signature. A non-JSON answer there becomes an IOException carrying the URL, status and body. So there are two transports with their own rules.

I'll move the HttpURLConnection code into JsonPost as a general method that takes the method, URL and an optional JSON string. It will return whatever JSON object comes back, whatever the HTTP status. post then serialises its body and delegates to it, and drops InterruptedException. I pick HttpURLConnection over HttpClient because the message-center path already uses it with the timeouts I want to keep, and because it spares callers the interrupt handling. request then does only the protocol check: success must be true. Otherwise it throws the reply's message, or "url answered reply" when there is no message.

This means the explicit HTTP 200 check goes away. The reply's success flag decides, and the error-stream body is still read, so a 4xx/5xx JSON reply keeps its message. A blank or non-JSON body now fails inside JsonPost with the status and raw text. Before, a blank body turned into an empty object and fell through to the "HTTP status" message, so that message text changes. A null body still means no Content-Type header and no output stream, which GET-style calls need.

While in MserviceApiUtil I'm narrowing what it exposes. The endpoint constants and query become private. encode becomes public, probably because other callers want the same UTF-8 URL encoding. messageDeleteV2 will declare IOException rather than Exception. Callers of JsonPost.post that catch InterruptedException will fail to compile once it is no longer thrown, so each of them needs a look. Anything in the same package that used the formerly package-private constants or query also needs a look.

Tests should pin down these cases: a null body sends no request body; a JSON reply with success true comes back unchanged; success false with a message throws that message; success false without a message throws the URL plus the reply; an error status with a JSON body still surfaces its message; and a blank or non-JSON reply throws IOException naming the URL and status. For post, a test should check that the object is serialised and sent as POST with the JSON content type.